The option trade history list can get stuck after a fetch. When the first page comes back empty, or a request fails, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Separately, on a network error (code "99999") the cached first page is looked up with an empty simulation value, so the offline fallback misses the right cache entry. The list should always settle cleanly and show the correct cached data.

In the history observer, `simulation` starts out empty. It is only set inside the block that caches the first page, and that block runs only when `historyData` is non-null and `page == 1`. The error branch then reads the cache with `getCache(..., userId, simulation, "")`. On a failure `historyData` is probably null, so `simulation` is still "" there, and the lookup can't match the entry that was saved under the real simulation key. I'll read `simulation` from `response.getRequestMap()` before anything else, whenever the map has the key. The first-page caching still writes under that key, and the fallback reads it back the same way.

For the refresh state, the empty-first-page path hides `rightLayout` and shows `emptyView`, but it never calls `onPullDownRefreshComplete`, so the header keeps spinning. The failure branch doesn't finish either refresh. It also leaves `page` incremented after a load-more that failed, so a retry would jump a page. In the failure branch I'll roll `page` back when it's above 1 and finish the pull-up, and otherwise finish the pull-down. I'll do this before the "99999" cache handling so every error code ends the refresh. Tests should check four things. An empty page 1 ends the pull-down. A failed page 2 puts `page` back to 1 and ends the pull-up. A "99999" error loads the cache entry for the requested simulation. A non-99999 error still ends the refresh.